The app still sends its Firebase token registration over plain HTTP, and so do many other backend calls across the app. Every request the app makes, including this token upload, should use HTTPS, with endpoint paths and request payloads left exactly as they are.

In FirebaseTokenTask2, the runnable wraps the JSON object in a "datos" name/value pair. It logs the target URL through DebugLog.log, then posts the form with HttpPoster.postForm to an http:// address for setfirebasetoken100.php. The only thing I want to change is the scheme. The host, the path and the way the response is logged stay the same. The URL appears twice, once in the debug log and once in the actual call, so I change both together. Otherwise the log would report an address different from the one being hit.

I'm not moving the URL into a shared constant here. The same literal-URL pattern is repeated in many files, including the sync upload's serverUrl and the image loading paths. A sweep that only changes the scheme keeps this step reviewable. Whether HttpPoster and HttpClientHelper handle TLS without any client changes still needs a look. A check should confirm the token post reaches the https endpoint and that the returned respuesta is still logged as before.